Opening or writing a native table given only a bare file name like "missing.tab", with no folder, crashes on a null parent directory. The same happens with a folder that does not exist yet. A bare name should mean the working directory, and a missing table should fail with a clear "file not found" error.

Today the helper in NativeDataSource that lists a table's companion files (tab, dat, id, map, ind) calls getParentFile() on the tab file and then listFiles() on the result. A bare name has no parent, so that dereferences null. A folder not made yet makes listFiles() return null, which the helper hands back as is. NativeTableDefinition also keeps the possibly null parent, and its equals() and hashCode() call methods on it directly. I'll resolve the parent through getAbsoluteFile(), so a bare name lands in the working directory. I'll return an empty array when listFiles() gives null, which is better than rejecting such names. In NativeTableDefinition I'll switch to Objects.equals and Objects.hashCode.

In FileDataProviderTest I want to pin down that opening "missing.tab" from the working directory throws UncheckedIOException with exactly "File not found: missing.tab". I still need to check that openTable produces that message once the null crash is gone. On the write side, a test should confirm that a table in a folder not made yet reaches the write handler and fails as a GDAL write error.